The screen tests are full of Robolectric plumbing. Each test casts views to TextView or EditText just to read their text, reaches through shadowOf to see whether a screen started another one, and logs a user in its own way. This makes the tests hard to read as descriptions of what a user does, and every new test copies the same noise. I want the screen tests to share one small set of helpers, kept with the common test base: read a view's text, check the next started screen, and log in as the app does. The parcel-entry tests should check exactly what they check today.

In the parcel-entry test, `cell` casts the child's `R.id.company_name` view to TextView and calls `getText().toString()`. The first test does the same with an EditText cast for `R.id.codeNo`. The second test reads the apartment label inside a `waitUntil` lambda and reads the countdown label on the confirm button, both with `getText().toString()`. It then calls `shadowOf(entry).getNextStartedActivity()` to assert that nothing was launched, and it logs in through `logIn("lihua", "654321")`. The vehicle and work-sign tests repeat the same casts and shadow calls, so the pattern is shared and not local to this file.

I'm using the shared `text(view, id)` and `text(view)` helpers that the other screen tests already use. EditText is a TextView, so one helper covers the code field as well. `shadowOf(entry).getNextStartedActivity()` becomes `nextStarted()`. That is probably equivalent, because Robolectric records started activities on the application, but I still need to check that `nextStarted()` reads the same queue and consumes it the same way. The login call becomes `loggedIn("lihua", "654321")`. The other screen tests call `login(name)` without a password, so the staff base, probably layered on the server test base, keeps a two-argument form under its own name. I need to confirm that it still performs the same login. With these calls gone, the `shadowOf` import is unused here. I'll leave the TextView, EditText and GridLayout imports alone unless the compiler reports them unused.

The assertions must stay exactly as they are: the "更 多" cell at index 8, the scanned number in the code field, "悦湖花园" appearing before the courier tap, "关闭( 0s )" on the button once the dialog closes, the entry screen not finishing, exactly one stored express row for that number, and no started activity. If the helper reformatted text, the countdown comparison would catch it, so `text` has to return `getText().toString()` unchanged.